When a track on the device is playing, the player screen does not show its audio details: format, bit rate and sample rate. These should appear under the player, read from the file's own audio header. When the file's header cannot be read, the player should note that and keep working rather than break.

Today PlayerFragment registers itself with the player service in onCreateView as playerService?.uiController, and only after every view is bound. The service has no direct fragment-typed handle it can use to push a device file's header details into the format, bitrate and sample-rate views. I'll rename that registration to playerFragment, so the service holds the fragment itself. I'll add a fetchMetadata method taking a jaudiotagger AudioHeader. It sets formatView to the header's format, appends " kb/s" to the bit rate and " Hz" to the sample rate. It uses safe calls because those views may not exist. The service-side rename to playerFragment, and the code that reads the header and calls this method, still need a look in the service.

For files whose header can't be read, I'll keep a static flag, isMediaController, on the companion object. It defaults to true, with a @JvmStatic setter that the service or Java callers can turn off. I'll keep a flag rather than throw, so playback continues. A test should check that the three views get the expected strings from a known header, and that the flag flips when reading fails.